Several local and field names across the app are numbered placeholders, such as `ss1`, `bundle2` and `snackbar3`. They say nothing about what they hold, which makes the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In `CallMessageViewHolder`, the call duration text is built by wrapping `R.string.call` in a `SpannableString` named `ss1`. The code bolds its first four characters and appends that to a `SpannableStringBuilder` before the duration. The name `ss1` hides the fact that this is the styled "call" label, and the "1" suggests siblings that do not exist. I'll rename it to `callLabel` and update its three uses: the construction, the `setSpan` call and the `append`. The span range, the flags and the comment about the four-character minimum stay untouched.

The same cleanup applies elsewhere. `bundle2` becomes `bundle` in `FamilyHistoryView`, and `snackbar3` becomes `noNetworkSnackbar` in `LoginActivity`. That one is a package-private field, so anything else that refers to it by name probably needs checking before I rename it. This is a pure rename, so there is no new behaviour to test. A successful compile and unchanged rendering of call messages are enough.